Every place that opens a message box passes the severity as a bare integer: 2 for a warning, 3 for an error. This happens in the image layer class and in many other classes. Someone reading a call cannot tell what kind of dialog it produces without looking up the message class. The numbers can also be mistyped with no warning. I want every call site to name the severity through MsgInfo's own named levels, with WARNING and ERREUR in place of 2 and 3. The dialogs users see must not change.

In CalqueImage, loading a file with the wrong code or an empty version raises a MsgInfo with level 2. An unknown line type, a general exception during load, errTypeData and a failure while saving all use level 3. Other classes work the same way: OptionCarto, PtFormatList, ObjetsCarte, CarteSimple, OptionCommon and FenCalibTopo. Their msgWarning and msgErreur helpers also call the constructor with literal 2 or 3. Nothing at the call site says what those values mean.

The cleanest fix is to refer to named constants on MsgInfo itself, MsgInfo.WARNING and MsgInfo.ERREUR. That keeps the severity definition next to the class that interprets it. I considered a local constant in each caller, but that would spread duplicates around. An enum would mean changing the constructor signature, which touches far more than I need. The constants have to keep the exact values 2 and 3, otherwise dialogs would change icon or behaviour. I should check in MsgInfo that they exist, or add them there with those values. The overload that takes an extra 1 argument, used in the two-argument msgWarning helpers, probably means something else. I leave it as it is.

This is a pure rename, so the messages, the calls to closeFile and the return values all stay the same. I have to find every remaining literal 2 or 3 passed as a MsgInfo level across the project, beyond the files I am editing now, so that the convention holds everywhere. A useful test would check that MsgInfo.WARNING equals 2 and MsgInfo.ERREUR equals 3. It should also load a file with a bad header and confirm that the dialog still opens at warning level.